The home screen's receiver for "newmsg" broadcasts is registered every time the activity resumes but is unregistered only when the activity is destroyed. Each pause/resume cycle therefore risks piling up registrations or leaking them. The receiver should be active only while the screen is in the foreground.

Right now `newMessageReceiver` is registered in `onResume`, but the only `unregisterReceiver(newMessageReceiver)` call is in `onDestroy`. A user who leaves the screen and comes back runs `onResume` again, which registers the same receiver a second time while the first registration is still live. Unregistering once in `onDestroy` does not match that pattern. It also keeps toolbar refreshes firing while the activity is in the background. The fix is to pair the calls by lifecycle: move the unregister into `onPause` next to the existing `otpUpdateReceiver` unregister, take it out of `onDestroy`, and update the receiver's doc comment.

There is one edge case. The `otpUpdateReceiver` unregister sits inside a try/catch, but this call would not. If `onResume` can ever skip or fail the registration, `onPause` would throw `IllegalArgumentException`, so I still need to confirm that `onResume` registers unconditionally. A test should drive the activity through several pause/resume cycles and then destroy it. It should check that nothing throws, that no receiver leaks, and that a single "newmsg" broadcast while resumed refreshes the count exactly once.